The doctor list ignores the filters the user picks. The screen's doctor condition (province, city, district, level) never reaches the consultant list request, so the server always returns the unfiltered list. Requests should carry whichever of these filters are set, so users see matching doctors.

Today `getListConsultant` builds its request only from `ActionUtil.getCommon_CHR_UID_QueryMap()`. `DoctorAPI.getDoctorList` receives a `DoctorCondition` but drops it before calling `Present.getDoctorList()`, so the filter never leaves the client. I let the service method accept a map of extra conditions and merge it into the common query map. Keeping the method generic is better than adding one parameter per field, because the Retrofit call already takes a `@QueryMap`. `DoctorAPI` turns each non-null field into a string entry, so unset filters stay out of the query.

`putAll` writes into the map the helper returns. If that helper hands back a shared or cached instance, filters would leak into later calls, so I still need to check it. A condition key that matches a common key would override it. A null condition map would throw, so callers should pass an empty map. Every other caller of `getListConsultant` has to be updated. A test should check that the query holds the common parameters plus only the filters that are set, and that an empty condition gives the same query as before.